In the appraise dialog, two keyboard behaviours are unreliable. When the soft keyboard opens or closes, the content container's top margin is updated but the layout does not always follow, so the dialog can sit in the wrong place. When the comment box loses focus, the keyboard often stays open. The dialog should reposition itself consistently and hide the keyboard whenever the edit box loses focus.

The keyboard-height listener picks either checkResultBean.getTopMargins() or getBottommargins() depending on whether keyboardHeight exceeds dp_100. It then writes that into the LinearLayout.LayoutParams of mLlContain, but it only mutates the params object and never hands it back. Nothing tells the view it needs a new layout, so the margin takes effect only when something else happens to trigger one. I'll call mLlContain.setLayoutParams after changing the margin. Because this callback probably fires often, I'll first compare against the current topMargin and skip the update when the value is already right. That avoids repeated layout passes and any feedback loop with the listener. A test should check that the margin changes in both keyboard states, and that an unchanged value causes no relayout.

In onFocusChange, losing focus calls hideSoftKeyboard(mActivity). That probably goes through whatever view currently has focus in the activity's window, and the edit box lives in the dialog's own window, so the activity-based hide can miss it. The view-based helper, hideInputKeyboard, uses the view that just lost focus, which ties it to the dialog window. I should confirm that helper exists as expected. I'll also update the comment to match.